After the EPCOT questionnaire, one of the two "maintained" messages is picked at random. When the first one is picked, any non-ASCII characters in it (such as accented letters or curly quotes) can show up garbled in the web view, while the second displays correctly. Both should render text properly.

At this point the code picks one of two HTML snippets based on Math.random() being above 0.5. It builds each from a heading and a paragraph string resource and passes the result to webView.loadData. The else branch already passes "text/html; charset=utf-8" with an encoding of "utf-8". The first branch passes plain "text/html" and a null encoding. That leaves the WebView to guess the character set, so multi-byte characters from translated or typographic strings can be misread.

The simplest fix is to make the first branch call loadData the same way the second already does. That keeps the two branches consistent and follows the pattern already in this method, rather than bringing in something new like loadDataWithBaseURL. Other loadData calls in this file probably need the same check. A test or manual check should show each variant with a string containing non-ASCII characters and confirm both render the same way.